The view-binding classes for our screens, such as the exhibit photo screen, depend on helper types in a local `binding` package (`ButterKnifeUtils`, `DebouncingClickListener`, `ClickListener`) and not on the ButterKnife library's own internals, even though they already implement `butterknife.Unbinder`. The bindings are split across two sources, and the local copies can drift from the library. All binding classes should rely on ButterKnife's own view-lookup and debounced-click support, so every screen behaves the same way as library-generated bindings and no longer needs the `binding` helpers.

The binding class for ExhibitPhotoActivity looks up its views through `binding.ButterKnifeUtils`: `findRequiredView`, `castView` and `findRequiredViewAsType`. It wires the back icon and the upload button with anonymous `binding.DebouncingClickListener` subclasses whose `doClick` calls `target.onClick()` and `target.onUploadPhotoClicked()`. It already imports `butterknife.Unbinder`, so the file is half tied to the library and half to local copies. Other bindings have the same mix, and some of them use a `binding.ClickListener` in place of the debouncing one.

The clean fix is to point everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The method names and argument order for `findRequiredView`, `castView` and `findRequiredViewAsType` carry over unchanged, as does the abstract `doClick(View)` hook. So the bodies only need the class name swapped: the id, description string and target class stay as they are. I could keep a thin local wrapper that forwards to the library, but that only keeps the duplication alive. Every binding moves to the same types, including the ones that used the non-debouncing `ClickListener`, so those screens probably gain debouncing on back and submit taps. That change in behaviour is intended.

Edge cases are few. The error description strings, such as "field 'ivBack' and method 'onClick'", must stay exact because they show up in missing-view exceptions. The stored `ivBackView` and `uploadButtonView` references are left as they are, so unbind can still clear listeners. I still need to check that nothing else in the project imports from `binding`, and then decide whether that package can go. The ButterKnife dependency version also needs a look, to confirm it exposes `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` with these signatures.

A test should inflate the exhibit photo layout, bind it, and check that `ivBack`, `tvToolTitle`, `rvPhoto`, `rvStandard` and `toolbar` are non-null. It should also check that a click on `iv_back` calls `onClick` and a click on `bt_upload_photo` calls `onUploadPhotoClicked`, and that a second rapid click in the same frame is ignored. A missing id should still raise an error naming the field.